In the agent URL builder, the local variable that holds the context path plus "kapi" is named as if it were a suffix. It actually goes in front of the record's url. Rename it so the name matches its role and readers are not misled. The built URL must stay exactly the same.

Right now the method reads the client full context path from RequestContext and concatenates "" onto it, which turns a null path into the text "null". It then appends "kapi" and stores the result in a variable called urlSuffix. When building AgentVo, that value is placed before dynamicObject.getString("url"). So it is a prefix, and the name contradicts both the code and the comment above it, which describes the path and "kapi" coming first. My fix is a pure rename to urlPrefix in its three uses: the declaration, the reassignment and the builder call.

I am not reshaping the concatenation or handling the null path differently. That would change behaviour, and this task only covers naming. Nothing outside the method refers to a local variable, so nothing else needs to change. A test should confirm the output is unchanged, for example that path "/ierp/" and url "/nova/x" still give "/ierp/kapi/nova/x".